The mail view screen has several small reliability bugs. Registering an analytics listener has no effect, so its events are never reported. The unsubscribe option reacts the wrong way round to the sender-in-contacts lookup. Sharing or opening an attachment tags the access with the sender's address instead of the current account. The ad view is not torn down when the view is destroyed. Serving the print logo can crash if the fragment has already lost its context. Each of these should behave correctly so that analytics, unsubscribe, attachments, ads and printing work as users expect.

In `setAnalyticsEventListener` the parameter has the same name as the field, so `analyticsListener = analyticsListener` only reassigns the parameter and the field stays null. Qualifying the assignment with `this.` fixes it. The attachment share and open runnables build an `AttachSaveEvent` with `fragment.messageContent.getFrom()` in the slot next to the message id. That slot should identify the account the access runs under, so I pass `fragment.accountName` in both runnables. I still need to look at the `AttachSaveEvent` constructor and at whatever consumes that field, to confirm it expects an account name and not a sender.

The contact-check callback computes `contactInSystemAB` as found-or-invalid and writes it straight into `delegate.hasStarted` when the two differ. From how `applyUnsubscribe` uses the flag, it probably means the opposite: it should be set when the sender is not a known contact. So the stored value becomes `!contactInSystemAB`, and the guard changes to match. It now re-runs when the flag equals `contactInSystemAB`, which is exactly the case where the new value differs from the stored one. That keeps the behaviour the comment describes, where an identical repeated answer does nothing and only a real flip calls `applyUnsubscribe`. Changing only the assignment would break that guard, so both parts have to change together.

For teardown, `onDestroyView` already clears `hiddenBlockToggler` before calling super. I destroy `adContainer.getAdView()` at the same point, guarded by a null check on `adContainer`, because the container may never have been created. I considered doing this in `onDestroy`, but the ad view belongs to the view hierarchy and should go with it. Creating the container again after the view is recreated still needs a check. In the WebView client, `getHostContext()` can return null once the fragment detaches while the WebView is still loading. I fetch it once, and only open the asset when it is non-null. Otherwise the method returns null as it already does on `IOException`, and the WebView loads the URL normally.

Tests should cover these points. After `setAnalyticsEventListener`, the stored listener receives events. Two identical contact-check answers call `applyUnsubscribe` at most once. A known contact and an unknown sender leave `hasStarted` in opposite states. Share and open events carry the account name. Destroying the view with and without an ad container does not throw. A request for `print_logo.png` with no host context returns null instead of crashing.